The face-search helper's names are misleading. `scanRequest` takes its request id as a parameter called `scene`, so callers and the Javadoc suggest it is a scene value rather than the id the request goes out under. The best-match helpers use names like `mList` and `mFace` for plain local lists, which reads like member fields. A nearby comment also has to explain the mismatch. I want the names to say what the values are, with no change in behaviour or in the method signatures callers depend on.

Today `scanRequest` builds one protobuf from a single-image list, puts it Base64-encoded under "face_req" together with "business_type", and passes its int parameter `scene` to `RequestParams.Builder.id(...)`. The inline comment has to add "scene is passed as the request id", which shows the name is wrong. The value's only job is the request id, so I'll rename it to `requestId` in the signature, the Javadoc `@param`, and the builder call, and drop the now-redundant clause from the comment. The parameter keeps its position and its int type, so callers compile unchanged.

In `getMostMatchPersonId(List<Face>)`, `mList` holds the people of the first face. It is a local, not a member, so the `m` prefix misleads; `peoples` matches the getter `getPeoples()`. Likewise `mFace` in the single-Face overload becomes `faces`, since it is a list wrapping one face. The loop logic stays exactly as it is: the null/empty guards, iteration over the first face only, and the strictly-greater comparison on score that keeps the first person among equal top scores. This is a rename only.

The same cleanup of cryptic names is happening elsewhere. `onCameraSet(Camera c)` becomes `camera` in the recorder presenter, and I'll keep the style consistent. Nothing else needs to change, because parameter names are not part of Java call sites. A test should still pin down that the request id reaches the built params unchanged and that the best-match result, including ties, is identical before and after.